Several places across the app, including SwitchVipUtils.fetchSwitchValues, look up the channel name and other resources through raw numeric IDs such as 2131755047. These values break silently whenever resource IDs are regenerated. They should refer to the named resources so the lookups stay correct and readable.

In fetchSwitchValues, the "channel" form parameter comes from App.getContext().getString(2131755047). That hard-coded integer only works while the build happens to assign that exact value to the channel string. If resources are added or reordered, it can resolve to a different string or fail, and the switch request would carry the wrong channel. The fix is to use R.string.ad_channel, which needs an import of the app's R class because this file doesn't have one yet. I'm not wrapping the lookup in a helper; the goal is just to replace the literal with its named reference.

The same literal appears in CheckVersionUtils, AdSdkHelper.isSpecialChannel, and LauncherActivity's Umeng init and ad-config request and switch. The layout, mipmap, drawable and id literals in LoginIndexActivity and AdActivity need the same treatment so nothing stale remains. A test should check that the request's channel value equals the ad_channel string resource.